When a push message arrives, the GCM intent service acquires a screen-dim wake lock and never releases it. The device is kept awake after every message, which drains the battery. The lock should be held only while the incoming message is processed, and then released.

Right now the message handler in GCMIntentService gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "SATSO WAKE LOCK", and calls acquire() with no timeout. The rest of the method sets aController from the application context when it is null, does its processing, and sometimes calls generateNotification. Nothing ever calls release(), so each push leaves a lock held. The screen stays dim-on until the process dies.

I want to wrap everything after acquire() in a try block and release the lock in a finally block. That covers the normal path, the branch that skips generateNotification, and any exception thrown along the way. An alternative is acquire with a timeout, but that still holds the lock for an arbitrary time after the work is done. Releasing explicitly matches the actual work. This should be the only change needed. A test should check that isHeld() is false once the handler returns, both when it finishes normally and when processing throws.